Many Robolectric tests wait for a view model to finish its loads by reaching into its viewModelScope. They fetch the scope's Job and check that none of its children are active, and the same expression is copied into every file. This is noisy and fragile, and every test has to import coroutine internals. The tests should ask "is this view model idle?" in one readable, shared way.

Right now the boards-tab search test's idle check does `tab.collectionsModel.viewModelScope.coroutineContext[Job]!!.children.none { it.isActive }`. That pulls in androidx.lifecycle.viewModelScope and kotlinx.coroutines.Job just to ask whether the view model has work in flight. The same incantation appears in the friend request list, friend list, group manage and flows, creator academy and store tab tests. If the way view models launch requests ever changes, every copy has to be found and fixed. The `!!` also hides what the check means.

I'll use a shared `hasNoRunningRequest()` extension in the `pay` test-helper package, next to the existing `waitFor`. Each test calls it on its view model, and each file drops the two now-unused imports. A per-test private helper would not help, because the duplication runs across files, so the `pay` package is the right place. The helper has to keep the exact meaning the tests rely on: no active child job of the scope, which treats a view model that never launched anything as idle. It should work on any ViewModel. In this file the `idle(tab)` signature stays the same, so its callers don't change. The existing tests that wait on loads before asserting are what pin this behaviour down.